Blood effects from hits and death bursts do not move. The wound spray, the drop streams and the burst of drips and wound particles all appear as motionless specks where they spawn, instead of flying out in the directions and speeds the code works out for each one. The random angles and forces are computed but have no visible effect. The spray should carry that motion, upward and outward as intended, so that blood reads as a spray and not a cluster of static dots.

Every spray call in BloodLogic goes through the server's particle send with a count of 0. The bleeding effect's own comment describes this mode: one particle is sent, and the three offsets become its velocity; the comment does not mention the speed argument. In these loops the speed is 0.0. Each particle is therefore created with zero velocity, even though ox/oy/oz, dx/dy/dz and the cos/sin of angle times force are computed carefully. That is the whole cause.

The fix is to pass a speed of 1.0, so the offsets are used as the velocity unchanged. I could instead switch to a positive count and let the offsets act as a spread. That would scatter spawn positions at random and lose the directed, per-particle velocity the loops build. The computed values are already the velocities I want, so a unit multiplier is the right choice. The magnitudes stay exactly as tuned. The puddle send later in the burst is a separate case and still needs a look; a puddle probably should stay still.

The single drip in BleedingEffect uses the same count-0 call with speed 0.0, so it gets the same fix; its comment should say that the offsets are multiplied by the speed. Tests should pin the motion down, probably through whatever velocity the test server records. On a hit, every particle should have dy of at least 0.05. In the death burst, the first 18 drips should each have dy and horizontal speed of at least 0.1, and at least one of the 12 wound particles should have a nonzero dx. The existing counts per type and the total of 31 must still hold.